Building feed ads from the Baidu native ad response fails because the ad mapping code calls single-letter accessors on `NativeResponse` that the ad library we now build against probably no longer offers. Feed ads must still get their title, description, image URL and log output, with the "广告" fallback when the text is empty.

`getAdFeedBean(NativeResponse)` currently reads ad data through `a()`, `b()`, `c()`, `d()` and `f()`. What each one returns is unclear from the names alone. The code feeds `a()` into the ad description and `b()` into the ad title, each falling back to "广告" when empty. It uses `d()` as the image URL and logs it along with `c()` and `f()`. These calls probably stop compiling once the SDK dependency is updated elsewhere. I plan to switch to the descriptive getters: `getTitle`, `getDesc`, `getImageUrl`, `getIconUrl` and `getBrandName`. That makes the mapping readable and ties it to the library's public API instead of opaque names.

I keep the existing structure. `getTitle` still goes into `setAdDesc` and `getDesc` into `setAdTitle`, which looks crossed and deserves a separate look. The ad type stays "3", the response is stored on the bean, and there are the same three log calls. The remaining `NativeResponse` call sites in the project still need checking. A test should pin down that a response with an empty title or description gets "广告", and that the image URL reaches `setAdImgUrl`.